The order detail screen does not build against the project's current libraries and helpers. It calls methods with unclear short names on the refresh layout, the pay popup and the confirm dialog. It imports a listener and item decoration from packages that do not hold them, and it uses event and status bar accessors that no longer match. Beyond compiling, the screen has visible faults. The "created" time shows the payment time. The delete notification carries the order id in a generic data slot. A WeChat pay failure can raise a toast from a background thread. The screen should build and show the right values.

This activity shows one order, lets the user pull to refresh it, and reacts to cancel, delete and pay actions that arrive on the event bus. It also handles Alipay and WeChat results. Today it leans on names that don't resolve against the real APIs. The SmartRefreshLayout is driven through x0, g0 and Q, and the refresh callback is an anonymous g_2 whose method is s(f_2). The pay popup uses j and M1, the ConfirmDialog uses k2 and y2(U(), tag), and the imports point at a4, c4 and a bare decoration package. It is unclear what these names stand for, but the intent is readable from context, so I can map each one to the real public API.

For the refresh wiring I'll use the library's own setEnableLoadMore(false) and setOnRefreshListener. The callback becomes an OnRefreshListener with onRefresh(RefreshLayout), and the delayed refreshData ends with finishRefresh(). The 1000 ms Handler delay stays as it is. I prefer the explicit anonymous class to a lambda because refreshData is a private helper inside it. The popup calls become dismiss() and showPopupWindow(). The dialog calls become dismiss() and show(getSupportFragmentManager(), tag), keeping the "cancel_order" and "delete_order" tags, because the confirm handling further down matches on those strings. In the Alipay handler the popup is dismissed but the field stays set. The PayEvent path also nulls it. I'll keep that split and not widen the change.

A few data mappings are wrong rather than just misnamed. The order info's create time is fed from bean.getPayTime(). For an unpaid or cancelled order that is either empty or the wrong moment, so it should come from getCtime(). The delete broadcast puts orderId through setData. Listeners probably read it as an order id, so I'll use setOrderId. That is a call in the other direction, and whoever consumes "action_order_detail_delete", probably the order list, still needs a look to confirm it reads getOrderId. PayCallbackEvent is read through getCode, and the accessor should be getErrCode. The "0", "-1" and "-2" handling stays as it is.

In the WeChat branch, a WxPayModel that fails to parse shows a toast and returns. That branch probably runs off the main thread, like the Alipay pay thread. So I'll post the toast through runOnUiThread instead of calling ToastUtils.show directly. The early return still happens on the worker side, so no PayReq is built.

Other pieces move with this. SpaceItemDecoration now lives under the app's weight package. StatusBarUtils.initStatusBar becomes setStatusBar, which the order list activity also moves to. The address manager screen gets the same refresh-layout renames, and the order list side is being reworked around an OrderListFragment. The event classes stay in the event package that this file already imports. I should grep for any leftover short-named calls on OrderPayPopupWindow and ConfirmDialog elsewhere.

A test should pin down a few behaviours. The created-time field must show the order's ctime, not its pay time. The delete event must carry the order id in its order id field. A pull to refresh must call getOrderDetail for the current order and then finish the refresh. A bad WeChat pay string must toast on the main thread without building a PayReq. A callback code of "0" must route to the success pay result.